The shared-preferences helper names its accessors with a trailing "2", as in putString2, getString2, putLong2 and getLong2. The suffix means nothing and suggests a second, preferred variant that does not exist, so anyone reading the token storage code has to stop and check which one to call. Please give these accessors plain names without the suffix, and have the token store use them. Stored data, preference file names, keys and results must stay exactly as they are, so users who are already logged in stay logged in after updating.

Today SharedPrefsHelper has four static accessors: putLong2, getLong2, putString2 and getString2. Each one opens the named preferences file with Context.MODE_PRIVATE through AgentApplication.getInstance(). The put methods commit synchronously and return the commit result. TokenStore uses them for everything it keeps in the "user" file. isLoggedIn and getAccessToken read the access token, expiry, refresh token, scope and token type, and isLoggedIn also reads login_time. saveAccessToken writes those fields and stamps login_time with System.currentTimeMillis(). hasStoredToken writes empty values back. saveLastLoginUser and getLastLoginUser handle last_login_user.

Nothing here is broken. The problem is the names. The "2" suffix tells the reader nothing, and it invites the question of whether an unsuffixed or older version exists with different behaviour. I will rename the four methods to putLong, getLong, putString and getString, matching the Android SharedPreferences calls they wrap, and change every TokenStore call site to use them. The method bodies stay as they are. The file name "user", the key strings, the default values, MODE_PRIVATE and the use of commit() rather than apply() do not change, so data saved by the current build reads back the same way.

I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would help only if outside code depended on this helper. It is an app-internal utility, so a clean rename is simpler, and a forwarding layer would keep the confusing names around. One thing to check before renaming: SharedPrefsHelper must not already declare a getString, putString, getLong or putLong with the same parameter lists. If it does, the rename will not compile, and an overload with different parameters could silently pick up calls it was not meant to take. Any such overloads need a careful look.

Other classes probably call the suffixed methods too, for other preference files or keys. I still need to search the whole project for putString2, getString2, putLong2 and getLong2 and update every caller, because any I miss will break the build. Reflection or string-based lookups of these names are unlikely, but the same search will find them. TokenStore's own logic stays as it is. The expiry arithmetic in isLoggedIn, the all-six-flags check in saveAccessToken, and what hasStoredToken clears and leaves in place are outside this task.

The edge case that matters is continuity for users who upgrade. The rename touches only Java identifiers, not the "user" file name or keys like "access_token", "expires_in" and "login_time", so a token saved before the upgrade is still found afterwards. The long reads still default to 0l and the string reads to an empty string, so a fresh install behaves exactly as it does now.

A test should pin down that behaviour through TokenStore, not the helper's names. Saving an AccessTokenEntity and reading it back with getAccessToken should return the same access token, expiry, refresh token, scope and token type. isLoggedIn should be true right after a save with a positive expiry, and it should be false after hasStoredToken resets the fields. saveLastLoginUser followed by getLastLoginUser should round-trip the name. A check that values written straight into the "user" preferences under the existing keys are read back by TokenStore would confirm that stored data from earlier builds is still honoured.